After a history entry is reopened in the original-amount percentage tab, every later return to the screen reloads that same entry. Whatever the user has typed since is overwritten, and this happens even after the history has been cleared. A history pick should fill the inputs once. Later resumes should leave the user's edits and current tab as they are, so that switching apps does not lose work.

At present, Fragment_OriginalAmount's resume path checks whether Activity_Percentage.Log_PER_Screen_Name equals "OriginalAmtBtnPressed". If it does, it loads the row for Log_PER_id, or blanks both inputs when the id is 0. Nothing ever resets either static field. The comment says outright that every later resume reloads the same entry. The effect is that any edit the user makes after picking a row is lost on the next pause and resume. Once the log is cleared, the stale name and id probably cause the inputs to be wiped, because that is what the existing test expected when it asserted an empty field. My fix is to reset the name to "" and the id to 0 inside that branch once it has been handled, in both the load case and the clear case. That makes the history pick a one-shot signal. I'm not adding separate "consumed" state, because the fields already act as the signal. I'll rewrite the comment to match.

The test gets renamed and extended. After reopening the row, it types "30" into oa_ed_per_amt and resumes again. It then asserts that the pager is still on item 2 and the field still reads "30". After clearing the log and resuming, the field should still read "30" rather than "". Separately, the calculate handler should reject an amount of "." the same way it already rejects a bad percentage.